The spinner's paint code passes a cap constant where the stroke's line-join argument belongs. It reads as a mistake and misleads anyone maintaining it. The stroke should state the round join it intends explicitly, so the code says what it means.

In JProgressSpinner's paint routine, the stroke is built with a width of Math.max(1.5f, size / 10f), then BasicStroke.CAP_ROUND for the end cap, then BasicStroke.CAP_ROUND again. BasicStroke's third argument is the line join, so that second CAP_ROUND belongs to the wrong constant family. The intent is plainly a round join to match the round caps. I believe the int values of CAP_ROUND and JOIN_ROUND coincide, which would explain why the spinner has looked right. The spokes are probably simple segments with no joins anyway, so the bug stays invisible on screen. It is still a latent trap if anyone later reorders or changes the caps.

The fix is to pass BasicStroke.JOIN_ROUND in the join position. I leave the width and the cap alone. Rendering should not change, so a pixel comparison before and after is not the point. A test could paint into an image and check that the Graphics2D stroke reports JOIN_ROUND as its join and CAP_ROUND as its cap.